On the merchant registration step 2 screen, an ID expiry date with no dash in it crashes the screen. The saved career can also show the wrong occupation, because any entry whose text contains the saved value counts as a match. Both should display correctly.

When the ID information is shown, `idBean.expirationDate` is split on "-" and element 1 is taken as the expiry. A value such as "20350101" with no dash yields a single-element list, and indexing [1] throws. I'll fall back to the whole string when there is no second part. The existing `length >= 6` check still guards the substring formatting. An empty string falls back to empty and fails that check, so it takes the same path as any other value shorter than six characters instead of throwing as before. Values with more than one dash still take the part after the first dash.

For the career, the loop uses `item.contains(corpCareer)` and has no break. A short code like "1" therefore matches many entries, and the last match wins. Each entry looks like "code-label", so I'll compare the part before the first dash exactly and stop at the first hit. That assumes every entry has a dash, which the label lookup already relies on.

Tests should cover an expiry with no dash, a normal range, and a career code that is a substring of other codes.